On devices set to a language other than English, an appointment's status is never updated, because its start time fails to parse. Separately, when a cancellation request fails, the user sees nothing. Status should work in any locale, and a failed cancel should tell the user to retry.

The appointment view builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" and no locale, so it uses the device default. The "a" field expects the AM/PM marker in the default locale's words. On a non-English device the server's "AM"/"PM" text probably doesn't match, parsing throws ParseException, and, as the comment says, the status is left untouched. I'll pass Locale.US to the constructor so parsing matches the fixed English format whatever the user's settings. I won't change the pattern, since startTime already follows it. A test should parse a sample "PM" time with the default locale set to something non-English and confirm the status still updates.

In the cancel request's onErrorResponse, the code only prints and logs the VolleyError. I'll also call WPUtil.showToast with mContext and a message asking the user to try again, so a failed cancel is visible.